The name DateValue means two different things today. Some files import RequirementsUseCase under the alias DateValue, while a real o.DateValue class, the IdP API holder, also exists. As a result, MainThread and AutofillSetting depend on the use case rather than on DateValue, and the registry's use case cannot be resolved as a DateValue. The use case should be bound and resolved as the real DateValue type, and those services should receive it as such, so the naming stops misleading readers and Koin lookups.

Right now RequirementsUseCase is a plain class wrapping a RequirementResolver. MainThread and AutofillSetting take it as their dateValue, and several factory files import it as DateValue, which hides the real o.DateValue class. The real class is a Retrofit holder that is not open, so nothing can stand in for it. The registry test resolves koin.get<RequirementsUseCase>(). I want the use case to actually be a DateValue, so I am making DateValue open and having RequirementsUseCase extend it. I am also changing MainThread and AutofillSetting to take DateValue and dropping the aliases from the factory files. I am choosing this over renaming the real class, because the other code already treats o.DateValue as the IdP API holder and its providers keep working unchanged. One edge case: the subclass calls DateValue with the default null baseUrl, and the Retrofit client stays lazy, so it probably isn't built unless used.

In the multi-config and token-config tests, the bare name DateValue near RequirementResolver probably still resolves to the use case through a local alias. So I need to bind it explicitly as single<o.DateValue> and look it up with koin.get<o.DateValue>(). Otherwise Koin would register it only under the subtype. The tests should check that the same instance comes back from get<o.DateValue>() and from MainThread and AutofillSetting. They should also check that the registry's DateValue is a RequirementsUseCase whose checker is the bound RequirementResolver.